Today, in the LVH area and the food section, a server answer that comes back after its screen has been closed is still handled. This applies to success and failure alike, for example when the user rotates or leaves before the call returns. The late answer can fill views or drive dialogs for a screen that is gone. It can also disturb the screen that replaced it. Late answers should be ignored quietly. The screen that is open should load and show its own data and errors as usual, with no stuck progress dialog and no crash.

The screens here send their calls when they are created. They seem to act on the answer whenever it arrives, whether or not the activity or fragment still exists. The LVH categories, the LVH tab pages, the food stall list and the food category tabs all follow this pattern. If the screen is destroyed first, a success probably sets an adapter on a dead ViewPager, and a failure probably tries to show an error or dismiss a progress dialog through a context that is gone. For fragments that could mean a call like getString on a detached fragment, which throws. A fix has to reach every callback in these screens, success and failure, so each one checks that its screen is still alive before touching anything.

I prefer guarding at the point of delivery. Relying on cancelling requests in onDestroy would still leave a race with answers already queued on the main looper. The guard belongs in the production screens. Tests alone can only prove it is there.

The tests need to destroy a screen while its call is still in flight, so nothing may idle the main looper first. I will give the shared test base a way to open a drawer section and commit its fragment without running the looper, and hand back the controller. For the food category screen I build, resume and destroy an activity, then open a fresh one. I wait for its 2 tabs and check that the destroyed one's ViewPager never got an adapter. For failures I stop the server, open and destroy a section, then open it again. The final check is that the latest dialog is no longer showing, so the stale failure neither crashes nor leaves the new screen's progress dialog stuck. LVH gets the same failure check for a page selected just before destroy, and for the categories it only waits for the fresh screen's 4 tabs, without checking the destroyed screen's ViewPager.